When a brand-new, not-logged-in user opens the app, they should land on the tutorial screen and nothing else. Right now the main screen starts its licence/purchase machinery before it decides to send the user away, so a stray dialog can appear over the tutorial at an unpredictable moment. New users should get a clean tutorial every time, and the start-up test should catch this reliably.

In MainActivity.onCreate, purchaseSecurity is built from the licence public key before the AppUtil.isUserLogin check. For a new user the activity then starts TutorialActivity and finishes, but the PurchaseSecurity object already exists and is probably talking to the licence server on another thread. Its answer can arrive at any time, likely after the redirect, and surface as a dialog over the tutorial. The fix is to build PurchaseSecurity only after the login check, so a redirected launch never creates it. onDestroy then has to tolerate a null purchaseSecurity, because a finished-early activity still gets destroyed and would otherwise throw on handleOnDestroy. Wrapping every use in a "new user" check instead would scatter the same condition around; moving the construction keeps the rule in one place.

The existing test launches once, follows finishing activities through getNextStartedActivity, idles and checks the class. A single pass can easily miss a race. I want to repeat the whole launch several times, sleep briefly so any background reply gets its chance, idle, and assert both that the final activity is TutorialActivity and that ShadowDialog.getLatestDialog() is null. The sleep length is a guess, so looping is what gives the test teeth.